Saving a profile from the edit profile screen, and signing up through the same presenter, sends the server the wrong data. The presenter still takes and forwards the old set of fields (confirm password, gender, birth date, address, ID card and so on). Those no longer match what the data layer sends, so values land in the wrong request fields. The account API now expects email, password, first and last name, phone number, country code, city id, date of birth, main area id and language. Both calls should send exactly those fields, each in its right place, so new and updated profiles are stored correctly.

Right now `EditProfilePresenter.signUp` accepts email, firstName, lastName, password, confirmPassword, phone, gender, birthDate, countryCode and language. It hands them in that order to `dataManager.signUp`, whose parameters are firstName, lastName, email, phone, password, cardId, address, province, area and postcode. So the email goes out as the first name, the password as the phone, confirmPassword as the password, and so on. `updateProfile` has the same problem. It forwards firstName, lastName, email, phone, gender, birthDate, address and idCard into slots named firstName, lastName, email, phone, address, city, area and postcode, so gender becomes the address and the ID card becomes the postcode. Every parameter is a `String`, which is why the compiler never complained.

The fields themselves have also changed, not just their order. Confirm password, gender, ID card and address are no longer part of the request. Country code, city id, main area id and language are. Reordering the old names would not help, so I'm redefining both presenter methods around the new field set. For signUp that is email, password, firstName, lastName, phoneNumber, countryCode, cityId, dateOfBirth, mainAreaId and language. For updateProfile it is firstName, lastName, phoneNumber, dateOfBirth, countryCode, cityId, mainAreaId and language. I'm using the same order as `DataManager`, which in turn mirrors the retrofit call, so each layer passes its arguments straight through. A request object would guard better against this kind of slip. But every presenter and `DataManager` method here uses positional strings, and switching the style now would spread the change much further. Matching orders and names is the smaller fix. I'll also update the javadoc so it stops describing the old fields.

Other code has to move with this. `DataManager.signUp` and `updateProfile` get the new signatures, and the other presenter's `updateProfile` is aligned the same way. `SignUpPresenter` passes only email, password, countryCode and language and leaves the rest null, so I need to confirm its countryCode and language fall into the right slots under the new order. The activities and fragments that call `EditProfilePresenter.signUp` and `updateProfile` still need a look, because they probably build their arguments in the old order, and the compiler won't catch a mix-up there either. The language value is called `locale` in `DataManager`; I'll make sure it maps to the right request field. Null optional fields still go through as null, exactly as before.

A test should mock `DataManager` and call each presenter method with a distinct value per argument. It should then check that `dataManager.signUp` and `dataManager.updateProfile` receive every value in the matching parameter. Distinct values are the only way to catch a swap between two strings.